HTTP status checks across the client are written as bare numbers, such as 200 and 204, and like states as raw -1, 0, 1 and 2. Readers have to know each number's meaning. Express these comparisons in named, self-describing terms without changing behavior.

In PostListLayout.onResponse, success is decided by comparing statusCode against the literal 200. Only that exact code counts as success. On any other status the progress indicator stops and the list is kept. The same literal sits in the share dialog, the report popup and the operation views. Some of those also test 204, -1, or like states written as 0, 1 and 2. I can use java.net.HttpURLConnection's HTTP_OK, and HTTP_NO_CONTENT where 204 appears. They are standard JDK constants with exactly these values, so the result stays the same and no new project-level constants file is needed.

Here this means one import and swapping 200 for HTTP_OK. The exact-equality semantics stay as they are: other 2xx codes remain failures. The ACTION_REFRESH versus load-more branching is untouched. A test should feed 200 and confirm the success path, and feed something like 204 or 500 and confirm the list is kept.